The ad listener interface's callbacks now have clearer names that say which ad event they mean, such as a failed show. The event logger still uses the old callback names, so it no longer matches the interface and will not build or receive these events. It should follow the new names.

AdEventLogger implements AdEventListener2 with onAdError, onAdReady and onAdDismissed, plus an onAdImpression(Object) marked @Override. The interface is being renamed alongside MultiAdListener, which now calls onAdShowFailed() on each AdEventListener2 where it used to call sendDefaultEvent(). Once the interface changes, these @Override methods no longer override anything, and the build fails. I will rename them to onAdShowFailed, onAdCompleted and onAdExposed and keep their timing bodies exactly as they are. onAdImpression(Object) probably has no counterpart in the interface anymore. I keep it as a plain public method and drop @Override, so any direct callers keep working and nothing is silently lost.

I still need to check AdEventListener2 for the exact new signatures. I also need to find other implementers and call sites of the old names and confirm nothing else calls onAdImpression(Object) through the interface. A test should call each renamed callback through an AdEventListener2 reference and confirm that dispatch from MultiAdListener reaches the logger.